Several course and sign-in list fragments pass loader ids as bare numbers such as 10000, 10001, 10003 and 10004. Nothing shows which id belongs to which list or stops two lists from reusing one. Give each list a named, shared id so collisions are easy to spot and avoid.

In CourseNearByFragment, initGPSData calls initLoader with the literal 10000 and no args. getDatas calls restartLoader with that same 10000 and a bundle holding pageIndex. Paging only works because both calls use one id: restartLoader replaces the loader that initGPSData created. With the number typed twice, a typo in one place would quietly start a second loader. The nearby id also sits close to the ids the sibling course fragments use, and only memory keeps them apart. I'm switching both calls to LOADER_ID_NEAR_BY. The sibling course fragments probably get their constants from BaseCourseListFragment. I still need to check where that constant is declared and that it stays 10000, so nothing changes at runtime.

The other course fragments and MySignInListByTargetFragment get the same treatment, and the comments that quote the old numbers need updating too. A shared constant is better than a new local literal because it puts every id in one place. That makes a duplicate easy to see. A test should check that the first page still loads after a GPS fix, and that a later page still replaces the running loader rather than adding a second one.